On the episodes screen, opening it with a later episode current does not bring that episode's tile into view properly. Positions past the first jump by a different step than the first two, so the tile can land off-centre or off-page. The current episode's tile should sit in the middle of the pager every time, so that a tap there opens it.

Right now the scroll offset is piecewise. Positions 0 and 1 use W/5.79 per step, and later positions use W/1.78 per page counting from position 1. Neither step matches the real width a tile takes in the paged pane. I take that width to be a page of about W/1.8 plus 25 of spacing, but I'll confirm it against how the pages are built. Instead of tuning two magic factors, I'll use one formula, (W/1.8 + 25) × position, and let the PagedScrollPane settle on the nearest page. A small mismatch then still snaps to the right episode. Position 3, for example, lands near 1.7 W.

For the snapping to pick the right page, the pane's size has to be final. So PagedScrollPane should skip settling while any WidgetGroup ancestor still needs layout. The test should stop tapping a fixed tile index. It should touch the pager's centre, wait for LevelsScreen, and check that the episode number is 1.